The cursor-rect helper and the code that scrolls a one-line text field and brings content into view use an opaque rectangle type, k1.e_2. That makes the scroll and bring-into-view logic hard to read and maintain. These paths should use the ordinary Compose geometry Rect, so the rectangle's meaning is clear wherever it is passed.

Right now cursorRect returns a k1.e_2. It returns an all-zero one when there is no layout. Otherwise it returns one spanning from x to x + 1 horizontally and from lines.f(line) to lines.b(line) vertically, where x is interpolated across the line's left and right bounds. Callers such as the layout applier pass it into TextFieldScrollerPosition.update. That method checks it with instanceof and reads rect.a and rect.c. The bring-into-view code casts provider results and request lambdas to the same type. The name says nothing about what the value is. Renaming it to androidx.compose.ui.geometry.Rect makes it plain that this is a left/top/right/bottom rectangle.

This is a type rename only, so the coordinates and the zero-rect fallback stay the same. The risk is a partial rename. Every instanceof check and cast, such as the one in update and the casts in DeferredAction and the suspend lambda, has to name the new type, or the check silently fails. The update check would then skip scrolling, and the casts would throw. The ContinuationImpl field also needs the new type. A test should confirm the cursor still scrolls into view and that bring-into-view requests still resolve.